On the Mine profile screen, collapsing the header gives no clear bar at the top, and expanding it again does not reliably put things back. When the header is collapsed, the toolbar should show, filled with the app's accent colour. When it is expanded, the toolbar should be hidden. The "mygh" flavour should behave the same way but with a white toolbar. This needs a regression test so the behaviour does not drift between flavours.

The Mine fragments have an app bar. The default binding exposes it as appBarLayout and the MineFragment2 binding for "com.telmebex.mygh" exposes it as appBar. Each also has a toolbar whose visibility and background should follow the collapse state. Nothing in this test class covers that link today. I want a Robolectric test that drives the app bar with setExpanded(false, false) and setExpanded(true, false), with no animation. After each call I idle the main looper so the offset-changed listeners run, then read the toolbar's state. The test can reuse the existing profile() helper, including its generic overload that takes a package name, to build both variants.

The assertions should fix three things. When collapsed, the default toolbar is VISIBLE and its background is a ColorDrawable equal to accentColor(); I compare against accentColor() from the module_common ktx utilities rather than hardcoding a value, so a theme change does not break the test. When expanded again, the toolbar goes back to GONE. The mygh variant, when collapsed, is VISIBLE with Color.WHITE. I pair visibility with colour in one assertEquals so a failure shows both values at once. Casting the background to ColorDrawable assumes the fragment sets a plain colour; if it uses a tinted or shape drawable, the cast will fail, so the production side probably needs a look there. The test needs the android.graphics imports for Color and ColorDrawable.